Revenue reports for rewarded ads can carry response info from a different ad than the one that earned the revenue, or fail when that ad has been cleared. Each paid event should report the unit ID and response info of the same paying ad.

In the paid listener, the report takes the ad unit ID from `rewardedAd` but the response info from `AdReward.this.rewardedAd`. Since the qualifier is spelled out, the unqualified name is probably a local or parameter that shadows the field. The field is per-placement state and is probably cleared or replaced when the ad is dismissed or a new load starts. A late paid event could then report the next ad's response info, or hit a null. The interstitial listener has the same mix, and the AppOpenAd splash uses the same kind of field.

The fix is to read both values from the same captured `rewardedAd`. Re-reading the field with a null guard would still attribute revenue to the wrong ad. I should check that this captured reference is the instance the listener was set on. A test should fire a paid event after the field is cleared or reloaded. It should assert the reported response info matches the paying ad, and that placement ID and revenue still come through.